The balance transfer credit card screen no longer builds against the current versions of our design-system components, error-data helpers and the androidx lifecycle view-model factory. The tooltip host contract, the tooltip and lower-drawer setters, the text-input feedback call and the error-data lookup it uses have all changed shape. Sibling screens such as the amount, review and view-activity fragments are being moved to the same APIs. I want this fragment updated so it compiles and behaves exactly as before: same tooltip, same continue action, same field errors and clearing, same error dialog, and same view-model scoping.

Right now BTCreditCardFragment implements HostFragmentManagerProvider so the card number tooltip can be attached to it. It configures the tooltip through setContentView and the continue button through setRightButtonOnClickListener. It reports field errors by calling updateFeedback on each FTDSTextInputLayout, and it turns an error into display data with the free function getErrorData(error, context). Both view models are built through a viewModelFactory lambda that returns the instance directly. The shared one is scoped to parentFragment?.parentFragment cast to BTHostFragment, so sibling screens get the same BTSharedViewModel.

The cause is API drift, not a logic bug. The tooltip host interface now lives at tooltip.TooltipHost, which BTAmountFragment is also switching to from tooltiphost.TooltipHost. The tooltip view exposes contentView as a property, and the lower drawer exposes rightButtonOnClickListener as a property. Feedback goes through the static FTDSTextInputLayout.setFeedback with a trailing fourth argument. Error data comes from an extension, error.getErrorData(context), which the view-activity fragment is also adopting. I follow the sibling screens rather than adding local adapter shims. Shims would keep the old call shapes alive in one file and drift further from the rest of the feature.

For the factories I use androidx.lifecycle.viewmodel.viewModelFactory with an initializer block for each model. That is the form the androidx DSL expects, and it keeps the lazy construction and the ViewModelProvider owners unchanged. The shared model is still keyed on the grandparent BTHostFragment and the credit card model on this fragment. I considered rewriting these as an anonymous ViewModelProvider.Factory, as BTReviewFragment does. The DSL is shorter, though, and it keeps the construction of BTCreditCardViewModel with BalanceTransferRepository and creditCardFragmentInterface as it is.

A few spots need care. The comment in onViewCreated says tooltips are shown through hostFragmentManager, which returns childFragmentManager. I still need to check that TooltipHost expects the same member, or that the fragment supplies it, so the tooltip's lifetime stays bound to this fragment. The click listener moves to an explicit View.OnClickListener so the property assignment type-checks, and it still calls viewModel.pressContinue with the raw text of both fields. For feedback, I keep the mapping exact. A non-null errorData puts ERROR with helperText1 and helperText2 on the two inputs. A null errorData, including when context is null, puts NORMAL with null text on both. I pass null for the new trailing argument throughout, and I still need to look at what that parameter means. The later dialog collector switches to the same extension call, and a null errorData still means no dialog.

Other call sites move in step. BTAmountFragment changes its TooltipHost import, tooltip message setter, feedback calls and event access. BTViewActivityFragment switches to the extension form of getErrorData. BTReviewFragment adopts the new view-model parameter names, a positional divider argument, the FTDSBottomSheetOptions builder and setContent on the drawer. Other call sites in the project probably need the same treatment, and a project-wide search for updateFeedback and the two-argument getErrorData is worth doing.

Tests should pin down behaviour that must not move. An emitted error sets ERROR with the two helper texts on the correct inputs. A null mapping resets both inputs to NORMAL with no helper text. Pressing the right drawer button forwards both field values to pressContinue. The shared view model is the same instance seen by another child of BTHostFragment. The error dialog appears only for non-null error data.